Two pairs of classes duplicate each other almost line for line. SpinnerMapAdapter repeats SpinnerListAdapter and only shows a map's "name" instead of a plain string. ViewHolderAlbum repeats ViewHolder's view caching. Keeping both copies in step is error-prone, so each variant should reuse the shared code and keep only what actually differs.

SpinnerListAdapter holds a List<String> and getView sets mItems.get(position) straight into tv_spinner_item. SpinnerMapAdapter has the same count, item, id and inflate logic, but it shows the map's "name" value. The only real difference is how a row's text is derived. So I loosen mItems and the constructor to List<?> and move the text lookup into a protected getText(position). The base version casts to String, and the map adapter overrides it to read "name". I prefer a hook over making the base generic with a converter, because existing callers pass List<String> and still compile unchanged. A list of strings passed to the base keeps working. A list of anything else fails with a ClassCastException in the base, so mixed types are the caller's problem.

The same applies to ViewHolderAlbum. It copies ViewHolder's SparseArray cache, getView and getConvertView. ViewHolder's constructor is private, so I make it protected and let ViewHolderAlbum extend it. ViewHolderAlbum then keeps only its constructor, its static get and its image setters. Dropping mContext also drops the lazy ImageLoader init in setImageByUrl, so the loader probably has to be initialized somewhere else, such as at application startup. That still needs a look. A test should check that both adapters show the expected row text, and that getView in the album holder still finds and caches child views.